The GameApplication accessors use misleading names. getPendingEventCount and hasPendingEvents really report the quarries left in the supply (the size of state.extras). getEventAt returns the cargo ship allocation at a slot. Anyone reading GameActivity, the planner or the computer player has to work out that "events" means quarries in one place and ships in another. The names should say what the values are, and game behaviour should not change.

Today GameActivity puts application.getPendingEventCount() into the selectedIndex of a quarry tile. It does this both when a quarry heads the list from getTrades and when it builds a fresh QUARRY tile for updatePlantation(1, …). In the drag/drop path it calls getEventAt(cardPosition) to fetch an allocation, and when that returns null it falls back to player.deck. The comments repeat the "event" wording. Inside GameApplication, the count method returns state.extras.size(). getEventAt indexes game.allocations and returns null past the end. Planner and ComputerPlayer use these same values as ship slots 0–2, and they use the count and its boolean twin as quarry availability. So "event" is really two different things: quarries and ships.

I'm renaming the three methods in GameApplication to getQuarryCount, hasQuarries and getShipAt. I'm also updating every caller in this activity, in Planner and in ComputerPlayer, and rewording the nearby comments here to match. I'm not adding wrapper methods or keeping the old names as deprecated aliases. Nothing outside the app should depend on them, and keeping both sets would keep the confusion alive. This is a pure rename, so the logic stays the same: the null fallback to player.deck when cardPosition != -1 is kept as is. One Planner comment still says "when events are pending", and it probably needs the same wording fix. A compile of the whole project is the real check that no old name remains. Existing tests around quarry counts and ship selection should pass without changes.